The three alarm option buttons on the alarm settings screen (fall alarm, 150-satoshi alarm, rise alarm) should show their labels through the same text setter the other bindings use. Today their labels go through setTitle, which is out of line with that naming.

In AlarmSettingsBinding, when dirty bit 16 is set, executeBindings reads three fixed strings from getRoot().getResources() and passes them to setTitle on firstButton, secondButton and thirdButton. The labels never change, so they are only set on that pass. Elsewhere the label setters are being renamed to text. CheckBoxBindingImpl's setLabel becomes setText and its field becomes text. So the button component these fields point to probably now takes its label through setText, and setTitle either no longer exists or is going away. I only need to swap the method name on all three calls. The string resources, the bit-16 guard and the executeBindingsOn(toolbarBinding) call stay as they are.

I still need to check the button class itself and any other callers of setTitle, including layouts that bind a title attribute, so the build compiles. A test should inflate this binding, run executeBindings, and check that each button's text matches its fall_alarm, satoshi_150_alarm and rise_alarm string.